The GenerateXV5ExternalUpdate transformation identifies the external-update node by the raw number 501163. It uses that number both when creating the node and when checking whether the transformation was already applied. Nothing tells a reader what the number means, and it is easy to mistype or let drift out of step with the node type definitions. Node types should be referred to by readable, centrally defined names, both here and in the other runtree code that compares type codes.

Right now the transformation calls nodeFactory.createXNode(501163) and casts the result to XV5ExternalUpdate. Later, in the condition check, it sets status to the negation of child.getType() == 501163. That check stops the node from being inserted twice when the condition is evaluated again. The two literals have to agree with each other and with whatever type code the factory maps to XV5ExternalUpdate, and only the comment explains what the number is. I'll replace both uses with XNodeTypeEnum.XV5EXTERNALUPDATE from com.norbevia.xqe.runtree and add the import. The same treatment goes to the other places that compare bare codes, such as 501019 for literals and 501051 for row value constructors, so the whole codebase switches to the named constants together.

Using the named constant is better than a local private static final in this class, because the duplicate-insertion guard and the factory call must stay in agreement with the shared definition, not just with each other. The constant has to be an int-compatible value equal to 501163 so that the == comparison against getType() and the createXNode argument behave exactly as before. A test should confirm that the transformation still creates an XV5ExternalUpdate, and that a second evaluation of the condition reports the transformation as already applied.